Titles that should show ads are currently played without them. The ad state machine has to be built over the main player's playback session, and no player opens that session in a way that hands it to the ad machinery. The main player should connect its freshly opened session to ad playback before the session's workflow starts, so that ads actually play, including the empty plan for titles with no ads.

Today, when AndroidVideoPlayer opens a playback session, it sets up the media event reporters, registers itself with the playback event transport, and hands the session to mPlayerLifecycleWorkflow.preparePlaybackSession. Nothing builds the ad state machine over that session. AdEnabledPlaybackManager now takes a factory from PlaybackSession to state machine instead of a ready-made machine, so the manager cannot do anything until someone calls initialize(playbackSession). That caller has to be the main player, because it is the only code that has the session at the moment it opens.

I will read the manager from playbackSession.getContext().getAdEnabledPlaybackManager() and initialize it right before the workflow runs, since the workflow hands the manager the ad plan and getStateMachine() fails until the manager is initialized. The null check stays because the context may carry no manager. That should probably be the case only for sessions opened outside the ad-enabled factory, which still needs a look. I will update the setPresentationParameters doc so it no longer treats the manager as given only for presentations with ads. A test should show that initialize runs exactly once, before preparePlaybackSession, and that the workflow still runs when no manager is present.